The feedback email builder in AppContext looks up two strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated. The device-info header and the default email subject should reliably resolve to the intended strings, and the code should show which strings those are.

Right now the feedback path calls context.getString with two hard-coded integers, 2131951811 and 2131952059. The first goes in front of the app version, model and OS details appended after the user's message. The second is the format string that builds the default title when title is null, using app_name. Android assigns resource IDs at build time, so these literals can point at a different string, or at none, after any resource gets added or removed. The same call already uses R.string.app_name, so symbolic references are clearly the convention here.

I'll swap them for R.string.feedback_device_info and R.string.feedback_subject. Those entries still need checking in the strings resources, including any translations. The subject string still needs a format placeholder for the app name. The rest of the body assembly stays as it is. A test should confirm that the null-title fallback produces a subject that contains the app name, and that the body contains the device-info header.